ReflectionValueSupplier depends on the project's own Action0 interface and CollectionSizes helper. Kotlin's standard library already supplies the same functional interface and collection-size helper. It should use those, matching how other classes are moving, so callers see one lambda type and the duplicate helpers can go away.

ReflectionValueSupplier implements Action0, a local no-argument callable. In case 1 of its kind switch it sizes an ArrayList with CollectionSizes.sizeOrDefault(iterable, 10) before mapping each TypeParameter to a ReflectedTypeParameter. Other classes are already dropping these local shims for the Kotlin runtime types. NavigationManager.popToTag, for example, now takes a Function0. So this supplier has to implement kotlin.jvm.functions.Function0, or it stops fitting places that expect that type. I could keep Action0 and add an adapter, but that keeps two lambda types alive. Implementing Function0 directly is simpler.

Function0 declares invoke(), so I need to confirm that the existing method in this class matches that signature. I also need to check every place that stores or calls this supplier as an Action0 and update it. CollectionsKt.collectionSizeOrDefault keeps the same arguments as the old helper, so the initial capacity logic should stay the same. A test should confirm two things: the supplier can be assigned to Function0, and case 1 still returns one ReflectedTypeParameter per type parameter, in the same order.